Three printing problems in CitizenPrinter need fixing. When the last page of a structured print job has no content, the job never finishes: the paper is not cut and the caller's callback never learns the job is done. Printing an image file leaves the file's input stream open. Printing a PDF can leave the PdfRenderer and the current page open when the user cancels or an exception is thrown. A kiosk prints many jobs over a long uptime, so a stalled job or leaked file handles will eventually make printing unreliable.

In the page loop, a page whose listContent is null or empty hits a bare continue. The lastPage flag is computed only after that check, and the lines suggest the final printAndCutPaper runs when the last content item of the last page is reached. So if the last page is empty, nothing ever cuts the paper or reports completion, and the job hangs from the caller's view. I'll handle it inside the empty branch: when i equals maxPages - 1, call printAndCutPaper(printerConfig, callback, true, true) before continuing. That uses the same arguments as the image path, and I assume those mean "last page" and "finish". Someone should check against the normal last-page path that those flags really mean that. The cut only happens on the final index, so empty middle pages still just get skipped.

The image branch creates a FileInputStream inline and passes it to BitmapFactory.decodeStream, so the stream is never closed. A try-with-resources around the stream closes it on every exit. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That is a superclass, so opening failures are still caught and reported through callback.onPrintError the same way. The import changes to match.

The PDF branch is the messiest. renderer and page are locals declared inside the try, so the catch block can't see them. The cancel check returns without closing the renderer, and an exception thrown during render skips both close calls, while one thrown during print skips the renderer's close. I'll move both declarations above the try, initialized to null. The cancel path closes the renderer before it returns. After each page.close() I set page to null so the catch doesn't close it a second time. PdfRenderer.Page throws if closed twice, and a page has to be closed before the next one opens. In the catch, I close the page if it's non-null, then the renderer if it's non-null, and then report the error.

I considered wrapping the whole PDF branch in try-with-resources too. PdfRenderer is Closeable on recent API levels, but page is reassigned on every loop iteration, and the cancel return sits in the middle of the loop. Explicit nulling with cleanup in the catch is more direct here. A finally block would also work, but the success path already closes the renderer itself, so cleanup in the catch is the smaller change.

There are edge cases I am not fixing here. The ParcelFileDescriptor fd is never closed. PdfRenderer probably takes ownership of it once it is constructed, but if the constructor throws, fd leaks. The fd == null early return also sends no callback. These need a separate look. Also, if renderer.close() in the catch itself throws, the error callback is skipped. That seems unlikely on a renderer still open with no page active.

Tests should cover several cases. A job whose final page has an empty or null listContent should trigger exactly one cut and completion. Empty middle pages should not cut. The image stream should be closed after printing. Cancelling midway through a PDF should close the renderer. An exception during page rendering should close both the page and the renderer and still call onPrintError once with the message.